ReceivedMessagesFragment, like several other fragments in the app, stores its lazily resolved view model and its shared owner under the project's own LazyValue type, not the standard Kotlin Lazy. The view model holders should be typed as kotlin.Lazy, consistent across fragments. That way the fields line up with what the Kotlin and AndroidX lazy helpers actually deal in, and callers see one common lazy type.

Right now the fragment keeps `viewModel` as a `LazyValue`. The constructor builds an `OwnerProvider`, wraps it in `ObjectUtils.lazy(new LazyInitializer(2, owner))` to get `lazyOwner`, and then assigns the result of `FragmentViewModelLazyKt.createViewModelLazy` to that field. The shared owner feeds the store provider, the extras provider and the factory. The AndroidX helper probably hands back a `kotlin.Lazy`, so keeping a separate `LazyValue` type around adds a second lazy abstraction for no gain. The fix is to declare both `viewModel` and `lazyOwner` as `kotlin.Lazy` and drop the `unnamed.LazyValue` import.

I'm not adding an adapter or wrapper around the helper's result. Retyping is simpler and matches the same edit in ProfileFragment, AuthFragment, LaunchFragment and WidgetPictureImageCropFragment. I still need to check that `ObjectUtils.lazy` returns `kotlin.Lazy`, because otherwise the `lazyOwner` assignment won't compile. I also need to check that every provider constructor accepts `Lazy`, and that any code reading `viewModel` through `LazyValue`-specific members is updated. Construction order stays the same, so the view model is still resolved only on first `getValue()`. A test should confirm that the fragment constructs without touching the view model store, and that the first access after attach yields a `ReceivedMessagesViewModel`.